In the server preferences screen, choosing a Service-Route discovery mode (disabled, replace or append) has no effect: the selection never matches any option, so the stored setting is not updated. Separately, the SRTP MKI preference stays enabled or disabled regardless of transport, even though it only makes sense when the SIP transport is TLS. Both should behave correctly when the user changes settings.

In the preference change handler for Service-Route discovery, the new value is a String, but it is compared with String.equals against R.string.ServiceRouteDiscoveryDisabled, ServiceRouteDiscoveryReplace and ServiceRouteDiscoveryAppend, which are int resource IDs. The int is autoboxed to an Integer, equals never returns true, and none of the SetPrefList branches run. The fix is to compare against getString of each resource ID so the list entry value matches the localized string. I could instead compare against the list's entry values or an index, but getString keeps the existing structure and matches how SetPrefList takes resource IDs. This relies on the ListPreference values being those same strings, which probably holds but is worth checking in the preference XML.

In the transport update path, after setting the SRTP mode, I also want the MKI preference enabled only when eNewSipTransport is ESipTransport.eTLS, using EnablePreference with keyCActPrefServersSrtpMki. A test should select each discovery option and confirm the stored value changes, and switch transport between TLS and non-TLS to check the MKI item's enabled state.